FeatureResult exposes getters, such as getDisplayFieldName, getObjectIdFieldName, getSpatialReference, getGeometryType and isExceededTransferLimit, that no caller reads. They widen the public surface with dead API. They should go, and the class should keep behaving as it does today.

FeatureResult is an abstract Iterable<Object> that keeps displayFieldName, objectIdFieldName, spatialReference, geometryType and exceededTransferLimit. Each has a setter and a public getter. The getters look unused, which makes them dead weight in a public class: any reader or subclass author has to assume they matter. The same cleanup probably reaches related classes, such as FeatureSet, MapGeometry, Bookmark and FeatureQueryParameters, where unused accessors are also going. I'm keeping the setters, because parsing probably still populates the object through them. The fields and the abstract featureCount stay too.

I considered deleting the fields along with the getters. Since the setters still write them, I'll leave that for now. Before deleting anything, I need to check the whole project, including subclasses and any reflective or Jackson-based access, for calls to the five getters. A plain compile of the project pins down that no source calls them directly, but not reflective or Jackson-based access. Existing parsing tests should show that the setters still accept the values.